The orders test's wait after the pull-to-refresh failures is hard to read and maintain. It spells out the same cast, child lookup and visibility check three times, once for each tab's refresh container. Adding or renaming a tab means editing each copy by hand, and one missed copy would silently weaken the assertion. The wanted outcome is a wait that checks the same conditions, the failure toast plus every tab's header hidden, without the repetition.

After each simulated failure, the test pulls down every list in `lists` and then waits until two things hold. The latest toast must read "网络连接失败". For each of `R.id.tab1_rv`, `R.id.tab2_rv` and `R.id.tab3_rv`, the first child of that view group must be `View.GONE`, which probably means the refresh header has collapsed. The three visibility checks are identical apart from the id. That is why the condition is long and easy to get subtly wrong.

I'll put the three refreshable ids in an array next to the existing `lists` array. The wait then streams over that array and requires every entry to match, which needs an `Arrays` import. I'm keeping the toast check first, joined by a short-circuit and, so its order and effect stay as they are. `allMatch` is also short-circuiting, so the behaviour matches the old chain of conditions. A plain helper method would work too. But the file already drives the pulls from an id array, so a parallel array keeps the two loops symmetrical and readable.

Nothing in the assertion itself should change. The test should keep failing if any tab's header stays visible or the toast text differs. Separately, the base test class repeats its server shutdown in the teardown and in `answerAll`, so I'm pulling that into one private method to remove the same kind of duplication there.